Friend-service callbacks across the app compare funcId and notifyId against bare integers such as 6488069, 6488077 and 6492164. Nobody can tell which operation a number means, and a typo would fail silently. These ids should be named in one shared place on the friend service interface and referenced from there, so the code reads clearly and stays consistent.

In the search result fragment, the callback switches on funcId and matches 6488069, which the Chinese comment says is "find all matching friends". On a non-null result, the branch replaces mListData with the returned UserEntity list. Other screens do the same with their own literals: 6488077 for the verification code, 6488082 for the nickname, 6492167 for friend deletion, 6492161 for the full sync, and so on. Registration calls and comparisons repeat the same numbers, so they can drift apart.

I'll give IFriendService named constants and switch every site to them. The case labels need compile-time constants, so these must be static final ints. I'll define them once on the interface and not in each class, so the registration and the callback share one source. Each constant keeps the exact old value, so behaviour does not change, including the branch that ignores a null reply. This file needs the import plus FUNC_ID_SEARCH_FRIEND. A check should confirm each constant equals the literal it replaces.